The serialization overrides in SessionOsMessage and its sibling message classes take their output sequence in a parameter called "challenge". That name is misleading, because these methods build the message's own sequence, not a challenge. Rename it consistently across the message hierarchy so readers aren't confused, with no change to the encoded output.

Right now SessionOsMessage.addRequiredFields calls the parent and then appends sessionId as an AsnInteger. addOptionalFields calls the parent and, when osVersion is non-null, appends it as a UTF-8 string under tag 108. In both methods the Asn1Sequence parameter is named "challenge". UserKeyedMessage, DeviceSessionMessage, AuthSessionRefMessage, ShareCountMessage, PassIconsMessage and PublicKeyAttributesMessage use the same name, and PassIconsMessage's javadoc even says "the challenge of this message". Any message that isn't a challenge is mislabelled by it.

I'm renaming the parameter to "sequence" in every override at the same time, and fixing that javadoc, so the hierarchy reads uniformly. The overridden signatures in ClientInfoBase and ProtocolMessage probably use the same name too and still need a look. This is purely a rename: field order, tags and the null and referenceId checks all stay as they are. The existing round-trip tests should pass unchanged, and no new test is needed.